Every startup task, including AppStatusTask, extends a base class and declares its dependencies through a type named only `n6`. The name says nothing about its role, so the startup code is hard to read. The base type should have a name that says it is one app startup task.

AppStatusTask reports the app's launch count to the server. It extends `n6` and, in getDependsTaskList, returns `List<Class<? extends n6>>` with InitMetaDataTask and SetupAccountManagerTask. The base class's own comment says what it is: one startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. So I rename the class to AppStartTask, which matches the dispatcher's naming. I don't add a wrapper subclass, because that would leave two names for one concept.

This is a pure rename. The import, the extends clause and the return type change, and the dependency list stays the same. The same edit has to go into every task that references `n6`, including BaseAppStartTask subclasses like GamePreInitTask and AuthTokenTask, whose local lists carry the type. The dispatcher probably needs it too. Other odd names such as `mn4` and `c54` are out of scope. The check is a clean build with no `n6` left, and a startup that still runs tasks in dependency order.